The licence state the app shows is only brought up to date after the owner opens the subscription screen and signs in again, even though the app already holds the shop's session. On a fresh start, the licence banner and the licence status in Settings do not show what the shop's entitlement actually is. We want every start to refresh the entitlement and show the result right away: expired while the shop is unpaid, active with no banner once it is paid. The subscription screen should show the shop's account from the app's own session, whatever the password form answers.

Right now the subscription job test treats the screen as gated on its own sign-in form. A wrong password leaves `#subscription_sign_in_button` on screen with no plans, and only a second sign-in with `AppSession.PASSWORD` and a "Signed in." message brings up "Licence expired", "Monthly", the plan price and the bank account. That matches code where the entitlement is fetched only on that path. So a restart leaves the Settings banner and `settings_license_status` showing whatever the app knew before, until someone visits the subscription screen.

I want the entitlement refresh to run with the app's existing session: at start-up, and also when the sign-in button is tapped, whatever the sign-in answers. The existing test then changes shape. The wrong password still shows "Invalid email or password.", but the sign-in button is gone and the account details are already there, so the second sign-in step goes away. The rest of the job stays as it is: the refusal for an unpaid shop, the receipt upload, the pending payment, and the refresh to "Licence active" after approval. A new test should pin down the start-up path on its own. I register an owner, close that session, and start a new `AppSession` on the same backend. Settings should show `#license_banner "Licence expired"` and the expired status. After `setShopPaid`, another start should show no `license_banner` and "Licence active", without opening the subscription screen at all.

Moving work into start-up also touches the restore flow. After "Backup imported. The app is restarting.", the app probably rebuilds its model in-process rather than only on a later launch. The settings test should wait until a new model exists and the screen shows "Abebe Mini Market". The reports section should then show "Completed sales: 0". This replaces reading `business_name` from a separate session, so the check covers the start as a user would see it.